Grade columns in item queries are detected through a general-purpose string matcher, but the intent is only to pick up columns whose names begin with "Grade". This dependency is unnecessary and makes the matching rule unclear. Grade collection should use a simple, explicit prefix rule.

In ItemDao, while reading a cursor row, I loop over every column index, take the column name, and collect an int grade from any column for which StringMatcher.match(name, "Grade") is true. The comment says grades come from columns whose name matches "Grade", and they are added in column order. What StringMatcher.match actually does (substring, pattern, or case-insensitive matching) needs a look. If it is looser than a prefix check, switching could drop columns that it accepts today. The column naming in the queries that feed this cursor should confirm that grade columns are named Grade-something.

I'll use Kotlin's name.startsWith("Grade"). It is case-sensitive and has no dependency. Then I can drop the StringMatcher import here. Whether StringMatcher is still used elsewhere, or whether other callers change along with this one, still needs checking. Column order and the getInt lookup stay the same. A test should build a cursor with columns such as Grade1, Grade2, an unrelated column, and one containing "Grade" that does not start with it. It should assert that only the prefixed columns' values are collected, in column order.